The photo pager item's binding class doesn't fit the data binding library it extends. Its overrides and calls use short, unclear names (a, d, e, g, and types like android.databinding.m and b_2) instead of the library's real methods and classes. It can't be bound generically through a variable id, and it still treats the video slot as the standard JZ player rather than our custom player. I want this class to override and call the library's actual API, cast the video view to the custom player type, and accept its view model through setVariable, as the sibling item bindings are being brought in line too.

Right now PhotoViewPagerItemBinding runs through methods with opaque names. It does its binding pass in d() and reports pending work from e(). It dispatches observable changes through a(int, Object, int) and click callbacks through a(int, View). It asks for a rebind with g(), maps views with a(bindingComponent, view, 6, ...), and tags the root with a(view). Observable fields are typed as android.databinding.m and read with b(). The GIF drawable is pl.droidsonroids.gif.b_2, and click listeners are android.databinding.b.a.b_2. None of these names say what they do. They also don't line up with the ViewDataBinding methods the framework calls: executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings, setRootTag, updateRegistration, safeUnbox and notifyPropertyChanged. So whether the class actually hooks into the framework's lifecycle is unclear.

The fix is to rename each piece to its library counterpart and keep every bit of logic as it is. The dirty masks don't change: 0x3ff, and 0x301 through 0x380 for each observable slot. The slot numbers 0 to 7 passed to updateRegistration, the 8 given to super, and the source ids 1 to 4 for the click listeners all stay too. Observable types become ObservableField, gets become get(), unboxing goes through ViewDataBinding.safeUnbox, and the GIF type becomes GifDrawable. The drawable setter becomes ImageViewBindingAdapter.setImageDrawable, and the listener interface becomes generated.callback.OnClickListener.Listener. I also update the comments that refer to a(int, Object, int), a(int, View) and d() so they name the real methods.

I could add thin wrappers that forward the old names to the new ones. I'd rather not. That would keep two names alive for each concept, and the sibling bindings (MediaItemBinding, MediaHeaderBinding, SearchItemBinding) are moving to the library names at the same time. SearchItemBinding already calls invalidateAll(), so renaming markAllDirty to invalidateAll here makes the set consistent. markAllDirty is public, so any caller outside this class still needs a look and an update.

The class has no setVariable, so code that binds through a variable id, such as a generic adapter, can't hand it a view model. I'll override it to accept only BR.viewModel: cast the value to PhotoViewPagerAdapterViewModel, pass it to setViewModel, and return true. Any other id returns false. Passing null is fine, because executeBindings already covers a null view model: visibilities stay 0, isEnabled stays false, and the strings and drawable stay null. A value of the wrong type for that id would fail the cast. MediaHeaderBinding gets the same override.

The video field and its cast change from JZVideoPlayerStandard to JZVideoPlayerCustom. The layout at index 2 probably holds the custom player now, and if it does, the old cast would fail at inflation. I still need to check the layout XML and confirm JZVideoPlayerCustom exists in cn.jzvd, because a mismatch between the layout and the cast only shows up when the view is created.

For tests, I'd check the following. A freshly constructed binding reports hasPendingBindings true, and after executeBindings it reports false. setVariable with BR.viewModel returns true and leaves the view model set, while any other id returns false. Changing one observable, such as the image visibility, updates only its own view. A null view model leaves every view visible with no drawable. Clicks on each of the four frames and images reach _internalCallbackOnClick with the right source id.